The tablet Binaries tests borrow the contrast check from the phone Binaries test class. Speed Bets has its own, different copy that only handles text. Tests should measure whether something stands out in one shared way, so the same yardstick applies to every screen and every kind of view. They should also stop reaching into another test class for a helper.

Right now BinariesTabletJobTest calls BinariesJobTest.drawnContrast for the close button and the settled countdown. BinariesJobTest holds that helper as a private-ish static, along with the bitmap, canvas and colour imports it needs. SpeedBetsJobTest has a separate contrast(TextView). It renders the root view, finds the colour drawn most under the text, and compares that with getCurrentTextColor. That version cannot judge a button's art, so the two measures drift apart. SpeedBetsTabletJobTest depends on it too.

I'm moving the more general measure into AppHarness as a public static contrast(View). It takes the highest contrast of any drawn pixel against the dominant colour and keeps the existing doc comment about the threshold of 2. Every test already shares the harness, so that is the natural home. Making one test class the owner would keep the cross-class coupling. The phone classes then use a static import, and the tablet classes call AppHarness.contrast directly. I'll remove the old helpers and their now-unused imports.

Speed Bets assertions now use the pixel-based measure. They still require more than 3, so that threshold should be rechecked against the new measure. The tests should keep asserting the same thresholds on the same views.